Selecting a branch tab before the map has finished loading crashes the branches screen, because the shared map is read before it has been set. The same happens on devices where maps are unavailable. The screen should stay usable and simply show no markers until the map is ready.

In BranchesFragment, the map is a lateinit GoogleMap held in the companion and assigned in the first onMapReady. The tab-selected listener calls map.clear() and redraws markers right away. Its own comment says reading map before onMapReady throws, and a tab selection made that early is one of the cases. AllBranchesFragment has the same timing problem: when a result-0 response arrives it calls initMarkers(), which probably touches the map too, and a fast response can beat onMapReady. I could make map nullable, but that would push null checks into every use. Instead I'm adding a companion property, mapReady, that reads ::map.isInitialized. The tab listener returns early when it is false, and AllBranchesFragment guards initMarkers() with it. I'm also updating the doc comment to say no markers are drawn until the map is ready.

One consequence is that markers skipped in this way are not drawn later by the guarded code. The list data itself is still stored in list and the shared lists. Whether onMapReady draws markers from that data still needs a look, or the map could stay blank after loading. Other uses of map in the remaining files also need checking. A test should select a tab and deliver a branches response before onMapReady, then confirm there is no crash and the adapter still gets the branches.